The log filter dialog crashes or loses its selection when the system recreates it, for example after a screen rotation. The chosen type and day range should survive recreation, so the dialog reopens with the same buttons marked and does not fail.

Right now the dialog sets the initial type and day range as fields, probably from showFilter, and then marks the matching buttons by calling selectType(initialType) while the view is being set up. When the fragment is recreated after a configuration change or process death, the framework builds it again through its no-argument path. Those fields are therefore null or zero. The comment there already warns that a null initialType throws, because a switch on a null String raises NullPointerException. So rotation probably crashes the dialog, and at the very least it forgets the chosen day range.

I can store initialType and initialDays in onSaveInstanceState and read them back from savedInstanceState before the buttons are marked. Moving everything to fragment arguments would also work, but it means changing how showFilter builds the dialog, and saving state keeps the change inside this class. I read the values only when savedInstanceState is non-null, so a first launch behaves as it does now. One open question: if the user changes the selection before rotating, do the fields hold the new choice or only the starting one? That still needs a look. A test should rotate the open dialog and check that the same type and day buttons stay selected and nothing crashes.